The tour test and the code it exercises use names that don't fit a cycling tour. Stages completed are called `levelIndex`, difficulty is `levelCounts`, overall times are `bestTimes`, and the yellow, green and polka-dot jerseys are `goldMedals`, `silverMedals` and `bronzeMedals`. Because of this, TourTest reads like it is checking something else. Someone reading or extending the tour flow has to keep translating in their head. The preference fields should be named for what they hold, and TourTest should assert against those names with the same expected values.

Right now TourTest walks through the first stage of a tour. It picks a name, sets the difficulty and team, races a stage, and checks the standings screens. It also checks that going away and coming back leaves the overall times and the ranking unchanged. Its assertions go through the fields on `pref`. Those field names come from a generic game shape and not from this tour. `levelIndex` holds the number of stages done (21 means the tour is over, per the comment). `levelCounts[0]` is the chosen difficulty. `bestTimes` holds the accumulated overall times, not the best times. `goldMedals` marks who holds the yellow jersey. The behaviour is correct, and the only cost is that the code is hard to read.

I'm renaming these fields in the preferences class to `stagesDone`, `difficulty`, `chosenTeam`, `overallTimes`, `overallPoints`, `mountainsRanking`/`overallMountains`, and `yellowJersey`/`greenJersey`/`polkaDotJersey`. I'm also renaming the matching unit and layout fields. Just adding comments in the test would leave the confusion at every place the fields are used, so renaming is the better fix.

This test file only needs its references updated. The expected values stay the same: state 21 after `Game.race(3, 0)`, `stagesDone` of 1, difficulty 1, and the leader of `timeRanking` holding yellow. The clone-and-compare of `overallTimes` and `timeRanking` still checks that the standings survive the round trip.

Every other reader has to follow along. That includes the canvas's soft-key checks on state 27/30, the save/load code, and RaceRulesTest. I'll need to search the rest of the project for any leftover old names. The saved record is read and written by position, so renaming the fields should not change the stored format, but the load and save code should be read through to confirm that.